Folders now get a paged content view and a page-indicator animation that should play only the first time a folder has several pages. FolderInfo cannot record that this has happened, and its options are never written to the database, so the "already shown" state is lost.

FolderInfo has a public `options` int and an `opened` flag. I can see nothing that changes `options` as a bit field or saves it. The folder view is moving to a paged content and will have page dots that play an intro the first time (Folder$10). It needs a durable per-folder bit saying whether that intro has already played. Otherwise it replays on every launch. I am adding a named bit constant of value 4. I am also adding a setter that sets or clears the bit and calls `ModelWriter.updateItemInDatabase` only when the value really changed and a writer is given. That keeps redundant writes out of the model thread. Callers without a writer can still flip the bit in memory.

Writing the bit alone is not enough. `onAddToDatabase` has to put `options` into the content values under `LauncherSettings.Favorites.OPTIONS`, after calling super, or the update persists nothing. I still need to check that the loader reads that column back into `options` when it builds folders. A test should set the flag once and confirm a single database update. Setting it again must write nothing, and clearing the bit must not disturb other bits.